The row-mapping code in the domain DB base classes, including the one for product attributes, passes a bare integer 13 as the date/time precision argument whenever it reads a date column from a result set. Nobody reading these calls can tell what 13 means without digging into the framework's date type. Every such call should instead name the precision through the framework's own date/time type, so the intent is visible and stays tied to the framework's definition. The values read into the DTOs must not change at all.

Right now the product attribute mapper fills the DTO in two places: a method that builds a single UtiProductAttrDto, and one that builds a list of them row by row. In both, the validDate, invalidDate, createTime and updateTime fields come from dbManager.getDateTime with 13 as the second argument and the column index as the third (9, 10, 12 and 14). The other columns are read with getString and are not involved.

The problem is readability and maintainability, not behaviour. The 13 is a precision code, and the framework's DateTime class in com.sylarix.sysframework.common.datatype already defines named precision constants. YEAR_TO_DAY is the one these calls should use. Before swapping I need to confirm that DateTime.YEAR_TO_DAY really equals 13. If it does not, this stops being a rename and quietly changes how every one of these dates is read. I'll also check that getDateTime takes an int there, so the constant binds to the same overload. If either check fails, I stop and treat it as a separate decision.

I'm choosing the framework's constant over a local private static final in this class. A local copy would still be a second definition that could drift, and the same 13 appears in the other domain base classes: discuss, menu, bulletin, jfee config main and sub, and probably more. Those get the identical treatment, plus an import of DateTime in each. I'm deliberately not changing the precision per field. For example, I'm not giving createTime and updateTime a finer precision than the date-only fields. That might be worth questioning, but it would change stored or displayed values and belongs in its own change.

Both the single-row and the list paths have to be updated together so they stay consistent. A quick search for remaining getDateTime calls with a literal 13 across these classes will show whether any were missed. For tests, the useful check is that mapping a fixed result set yields DTOs whose four date fields equal what the old code produced. Alongside that, an assertion that DateTime.YEAR_TO_DAY is 13 guards the assumption this whole change rests on.